Screen-size and dp conversion helpers are spread across several overlapping utility classes (ScreenUtils, DensityUtil2, DimenUtils alongside DensityUtil). Callers such as the guard list tab layout should go through the one density helper, so that measurements stay consistent and the duplicates can eventually go away.

In MyGuardListContentFragment the tab title width is computed from ScreenUtils.getScreenWidth(), while the margin and height already come from DensityUtil.dpToPx. That file is one of three places here that import ScreenUtils, along with UserGiftWallActivity and FollowFragment. I'll switch the call to DensityUtil.getScreenWidth() and drop the ScreenUtils import. The tab arithmetic in the comment, where the screen width minus twice the margin is split across the tab count with integer division, should not change. It relies on the no-argument DensityUtil.getScreenWidth returning the same pixel width ScreenUtils did, and that equivalence probably needs a look before I trust it.

The same consolidation touches UserGiftWallActivity, FollowFragment, GivingGifFragment and RandSendUserFragment. There, ScreenUtils, DensityUtil2 and DimenUtils calls move onto DensityUtil, and DimenUtils.adaptStatusBar moves to StatusBarTool. A test should confirm that tab widths on a 1080 px screen match the commented values. For two tabs with an 80 dp margin that is 300 px each, and for three tabs with a 14 dp margin it is 332 px each.